The transaction-monitor config parser and its sibling agent classes import DOM and log4j types from prefixed packages that don't resolve, so they don't compile. Their char-masking helpers also throw on an empty string. I want these classes to build against the standard packages and to handle empty input.

MatchPointConfigParser imports Element from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. These prefixed packages probably aren't on our classpath. The standard org.w3c.dom.Element and org.apache.log4j.Logger are what the rest of the code expects, so I'm switching the imports rather than adding shim classes. The prefixed Logger import appears in many agent classes, some with the prefixed Element import too: SnapshotLoader, SnapshotWriter, ElementFileWriter, the exit points, InstrumentationService and others. Some also use Document or javax.xml.parsers, so they all need the same fix, and any remaining files still need a check.

The toChars helper masks index 0 whenever the array length is under 2. For an empty string that means writing charArray[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. Checking for length == 1 keeps the single-character masking unchanged and returns empty arrays untouched. A test should cover empty, one-character and longer inputs.